Every caller that posts or observes an event on the application-scoped event bus has to cast the provider's return value to EventBusCore first. This includes the topic picker in TopicListActivity. The cast is noise, it forces an extra import everywhere, and it would throw at runtime if the provider ever returned another type. The provider should hand back the bus type directly so callers can post without casting.

Right now TopicListActivity, in both its tag-picked path and its newly-created-tag path, calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result with "as EventBusCore" before calling postEvent with a PostTagEvent. It does this only when the source is PARAM_SOURCE_EDIT_POST. The same cast pattern shows up across many call sites, including services, fragments, actions and listeners. One of them even carries a comment warning that the cast throws ClassCastException if the provider returns any other type. The root cause is probably that the provider declares a broader return type than it actually delivers. So I'd fix the provider's signature once rather than keep casting or add a typed helper at each site.

Once the provider returns EventBusCore, every cast becomes redundant, and the EventBusCore import goes unused in files that don't otherwise reference it. Here, both calls drop the cast and the import goes. Routing, the finish() calls and the event keys stay the same. Other callers need the same cleanup, and any caller that really needs a different view model type needs checking. A test should confirm the provider returns the same EventBusCore instance and that a posted PostTagEvent still reaches its observer.